Two small converters in Utils, `mapToPoint` and `mapToLatLng`, assign their result to a local variable only to return it on the next line. This adds noise for readers. They should return the constructed value directly, with exactly the same behaviour for callers.

Right now `mapToPoint` checks that the ReadableMap has both "x" and "y". If so, it builds a `Point` from `getInt` on each key, stores it in a local, and returns it. Otherwise it returns null. `mapToLatLng` reads "latitude" and "longitude" as strings into two locals, parses each with `Double.valueOf`, stores a `LatLng`, and returns it. None of these temporaries does anything, so I can return the constructor calls inline. That is simpler than adding more structure or pulling in a helper, because the goal is only to remove indirection.

Behaviour has to stay identical. The null path when a key is missing stays the same. In `mapToLatLng`, latitude is still read before longitude, but latitude is now parsed before longitude is read, so which key fails first can change. A malformed string still throws NumberFormatException, as the doc comment already says. No callers need to change. A test should confirm that a map missing "y" gives null, that valid maps convert correctly, and that a non-numeric latitude still throws.